Flow use cases build their flows through a project-local Coroutines helper, and the entry point varies from class to class (flow, createFlow, buildFlow, execute, first). Every flow use case should build its flow the same way, through the standard kotlinx.coroutines flow builder, so the code is consistent and easy to follow.

Right now FirstFlowUseCase.invoke casts baseParam to CueParam and passes a SaveDevicePropertiesLambda to Coroutines.flow, returning the result without suspending. Across the other use cases the same job goes through Coroutines.createFlow, buildFlow, execute and first. ViennaPrimaryUseCase is an example: its name, first, reads like a terminal operator, yet it sits in a flow use case's invoke. These scattered names make readers wonder whether they behave differently. I'm pointing every call site at kotlinx.coroutines.flow.FlowKt.flow. I'm not adding another local wrapper, because the library builder already does the job. What Coroutines itself does, and whether anything else still uses it, still needs a look.

In this file the change is only the import and the call target. The CueParam cast and its ClassCastException for other params stay as they are. The other use cases and FlagPredicate get the same treatment. A test should check that invoke returns a cold flow, and that collecting it runs SaveDevicePropertiesLambda with the given CueParam.